The CSJ reward video screen loads its ad with a hardcoded placeholder slot ID ("YOUR_CSJ_RECORD_ID"), so it never requests a real ad slot. The screen should use the project's real, centrally configured ID, so it can be updated in one place alongside the other ad IDs.

In CsjRewardVideoActivity, the setup code initializes the SDK with CSJADUtil.initTTAD, creates mTTAdNative from TTAdManagerHolder, and then calls loadAd with the literal string "YOUR_CSJ_RECORD_ID" and orientation 1. That literal is a template placeholder, so the SDK is asked for a slot that probably does not exist, and the reward video likely never fills. I could paste the real ID straight into this call, but the com.solladex.app.ad package is the natural home for ad identifiers, so I am adding a CSJ_RECORD_ID constant to ADConstants there and importing it here. That way other CSJ entry points can share one value.

The orientation argument and the init order stay as they are. Defining the constant is a separate edit, and I still need to check whether other CSJ screens carry the same placeholder. A test should check that loadAd receives ADConstants.CSJ_RECORD_ID and not the placeholder text.